Every Robolectric test class that signs a user in has to remember its own @After hook calling UserScreens.disconnect(). When one forgets, the session leaks into later tests. Disconnecting after each test should happen once, centrally, for every test class that runs under the backend runner.

Right now each test class under BackendTestRunner, such as CarerIDTest, CurrentStatusTest, MoreFragmentTest and the rest, declares a public disconnect method annotated @After that calls UserScreens.disconnect(). It is the same boilerplate copied everywhere, and a missing copy is easy to overlook. Since all these classes already use @RunWith(BackendTestRunner.class), the runner is the natural single place to tear the connection down after every test. Then the per-class hooks and their org.junit.After imports can go. A JUnit rule or a shared base class would also work, but each test would still have to opt in, and the runner is already common to all of them.

The central teardown has to run even when a test fails. It probably also has to run before the next test's setup, which still needs a look in the runner. While I'm here, FeedbackActivityTest's hand-rolled HTTP helper for ratings can use CalendarTestSupport.rest and check count and average as parsed JSON.